Code that requests a token using only headers, a request type and a timeout (the login flow among others) expects the HTTP client interface to offer a token-request call with that shape. The interface has no such entry point, so those call sites cannot compile. Add it, backed by existing behaviour.

The HttpClient interface already has many thin default methods that only forward. requestWithBody goes to postWithToken, and sendRequest and request go to executeWithToken. These let callers use the names they expect. There is also a request overload taking an ApiURL, a header map, an HTTPRequestType and a timeout, which probably already does the plain work a token request needs. What is missing is a sendTokenRequest entry point with that same parameter list. The simplest fix is one more default that forwards to request(url, headers, requestType, timeOut). It sits next to the others, needs no new logic, and gives no implementation anything new it must override. Writing a new body that handles tokenType instead would bring in behaviour nothing asks for.

The same kind of forwarding is being added for analytics, account and offer helpers, and the callers in the login path still need a look to confirm the argument order they use. A test should check that sendTokenRequest returns exactly what request returns for the same url, headers, request type and timeout.